The city management tests cover adding, ordering and deleting attended cities in the drawer, but nothing checks the drawer as it sits on the real home screen. If the main activity stops hosting the left drawer, or the drawer shows a stale or empty list after the home page pushes its attended cities, no test fails. I want a test proving that on the main screen the opened left drawer is visible and lists the attended cities in the order the city service returns them.

The existing tests in CityManagementTest drive the drawer's RecyclerView and the DBSubDelegateService directly, for example deleting the 110105 row and checking the remaining names. None of them builds MainActivity. So the link between the main screen, the EditCityServerDelegate obtained through ARouter, and the LeftDrawerView it produces is untested. The home page probably calls updateLeftDrawerUI with queryAllAttentionCitys, and the user opens the drawer from the title's city button. That path is what I want covered.

I am keeping this a test-only change. MainActivity already exposes getDrawerLayout(), isShowDrawer() and its leftDrawerView. The catch is that the service builds its drawer once per process, for the first main screen. An earlier test in the same run could leave a drawer bound to a dead activity, so I reset leftDrawerView on EdCityDelegateServiceImpl to null before building MainActivity with Robolectric. That cast depends on the field staying reachable from the test, which is worth a look. I open the drawer with GravityCompat.START and animation off, because the slide settles only while the screen draws. Then I call idle() so that pending work runs.

The test inserts two cities, 330106 西湖区 and 440305 南山区, which differ in one flag. It pushes the queried list into the drawer and asserts three things. The drawer reports itself shown, the left_drawer_recyclerview inside the activity's leftDrawerView is actually visible, and the row names read 西湖区 then 南山区. The ordering check guards against the drawer resorting or dropping rows relative to what the service returns.